The bottom sheet insets code is hard to read and review. The helpers it uses to read and write BottomSheetBehavior's private inset state have one-letter names: I, H, y, A, B, C, E, F, G, plus a method O(). Nothing at the call site says which flag or field each one touches. In CircleAnimator's insets handling, a line like "if (behavior.B)" or "behavior.O()" has to be traced back to its reflection string before anyone can follow the padding and margin logic. I want every helper to carry a name that says what it is, with behaviour left exactly as it is.

Today a small helper, sheetField, looks up a declared field on BottomSheetBehavior by name and makes it accessible. On top of it sit extension members:
- I, H and y are read-write Ints backed by insetTop, insetBottom and gestureInsetBottom.
- A, B, C, E, F and G are read-only Booleans backed by the padding and margin system-window-inset flags.
- O() reflectively invokes the private updatePeekHeight(boolean) with false.

CircleAnimator's insets callback uses all of them. It sets insetTop and, when the bottom padding flag is on, insetBottom. It adjusts left and right padding with RTL swapping and updates the margins. It writes gestureInsetBottom when callback.requestAgain is true, then calls O() unless both bottom padding and gesture tracking are off. The logic is fine. The names hide it, and the comment there ("O() runs only when A or gesture tracking is enabled") is no clearer than the code.

The fix I'm choosing is to name each extension exactly after the field or method it reaches. The identifier and the reflection string then agree, and a reader can check one against the other at a glance. I'm not keeping the short names and adding comments. Comments drift, and the call sites would stay opaque. I'm also not inventing friendlier names like "applyBottomPadding", because the helper must keep mirroring the private member it pokes. The file's header comment needs rewording to say plainly that these are the behaviour's private members, reached by reflection.

One thing needs a check first. Kotlin resolves an accessible member over an extension with the same name. So I need to confirm that BottomSheetBehavior exposes no public or accessible property or method called insetTop, updatePeekHeight and so on. Since the reflection targets are private, this probably holds. If a public member did exist, the call would silently bypass the reflective path. The runtime behaviour otherwise stays the same: the same field strings, the same getInt/setInt/getBoolean calls, and the same invoke with false. A missing field still throws exactly where it did before.

Every call site in CircleAnimator gets renamed, and its comment is rewritten to say updatePeekHeight() runs only when bottom padding or gesture tracking is enabled. I'll search the project for other users of the old single-letter extensions, since names like y or A could clash or be left stale.

A test should pin down three things. Each extension reads and writes the real underlying field on a BottomSheetBehavior instance. The insets callback sets insetBottom only when paddingBottomSystemWindowInsets is true. updatePeekHeight is reached when either bottom padding or gesture tracking is on, and skipped when both are off.